The helper `setZTextData` that applies a `ZTextData` to a text view has a name that doesn't fit the other defaults-aware view helpers in the atomic UI utils, such as `setRectBackgroundWithDefaults` and `loadImageWithDefaults`. Call sites should use a name that follows that convention, so readers know the call applies defaults. Behaviour stays the same.

Today the scratch card activity's bottom-container observer calls `binding.title.setZTextData(ZTextData.create(25, data.titleData))`. Right after, it calls `applyTextData` with type 24 and a white text colour. Trivia views, the nutritional info renderer, the edition bottom-sheet observer, the pro activation code sheet and the pay info fragment use the same helper. The problem is the name. Neighbouring utils end in `WithDefaults`, such as `setMarkdownTextDataWithDefaults`, `setPaddingFromDimensWithDefaults` and `setRectBackgroundWithDefaults`. This one says nothing about defaults, and it reads too much like `setTextData`.

I'm renaming it to `bindTextDataWithDefaults` and updating every caller. That means the import plus each call, with the arguments unchanged. I'm not keeping a deprecated alias, because the callers are all in the project. Files that lose the old import but still call the new name need to resolve it another way; that still needs a look. No output should change here: the title still gets the type 25 data first and is then overridden by `applyTextData`. Any test should only confirm that views render as they did before the rename.